The search filter screen has drifted out of step with the rest of the app's screens. The shared base screen and view contract now deliver the loaded user and the toolbar's navigation (cancel) handler under clearer method names. This activity still overrides the old ones, so its overrides no longer line up. The screen must still run a search with the current filter as soon as the user is loaded, and still cancel from the navigation button. Its error and debug logging also goes through a logger whose calls are unreadable, and should use the app's normal tagged logging instead.

Right now SearchFilterActivity overrides createCancelListener to supply the navigation click handler. It overrides applyUser(User) to call super and then presenter.showSearchResults(filter, user). Other parts of the app now use onUserLoaded and getNavigationClickListener on the view side; the new presenter test's fake BaseView implements exactly those. With @Override on the old names, this class probably stops compiling. If it somehow still compiled, the search would never fire once the user arrives. So I rename the two overrides in place and keep their bodies as they are: the super call, the showSearchResults call, and the cancel listener's behaviour.

The logging is the other problem. Every log call goes through a_2.a("SearchFilterActivity") followed by .c(t, message) or .a(format, args). The names say nothing about level. From how they are used, .c sits in the error-handling paths and .a formats the date-picker values, so they are probably error and debug. I move these to Timber.tag("SearchFilterActivity") with .e for the three throwable paths and .d for onDateSet. The tag text and the messages stay the same, so the log output keeps its meaning. The import switches to timber.log.Timber. Other activities such as YLoginActivity are being moved the same way, so this keeps things consistent. I could instead wrap the opaque logger in a helper, but the shared library call is plainer.

Edge cases are few. The catch around parsing filter.year still swallows the exception and only logs it, leaving the year at its old value as the comment says. That behaviour stays. The Action1<Throwable> error handler and the adapter's logError still just log.

Other things to check: any other subclass of the base activity that still overrides applyUser or createCancelListener, and any remaining uses of the old logger import across the project. For tests, the presenter test already pins the contract: the view gets onUserLoaded with the user, or the not-found callback when the user is null or fails to load. For this screen, a test should check that a loaded user leads to showSearchResults being called with the current filter.